After a gesture unlock, the post-unlock checks (password-modify prompt, second check, then login success) keep running even if the gesture unlock screen is closed partway through. That work should stop when the ViewModel is cleared, so nothing acts on a screen that is already gone.

Right now GestureUnlockViewModel starts the post-unlock sequence with GlobalScope.launch(Dispatchers.Main). Inside it, passwordModifyUseCase.execute runs first, and secondCheckUseCase.execute runs only if that returns true. The coroutine is not tied to any lifecycle. If the user leaves the screen and the ViewModel is cleared while one of these suspends, the coroutine still resumes. It then calls loginSuccess, or other logic, through a reference to this@GestureUnlockViewModel that is already dead. That is the leak and the stale behaviour.

I'll launch on viewModelScope instead and drop the GlobalScope import. Then clearing the ViewModel cancels the flow. I keep Dispatchers.Main explicit so the ordering that the comment describes stays the same. The early return@launch logic also stays unchanged. A separately managed Job would copy what viewModelScope already gives me. A test should check that clearing the ViewModel before secondCheckUseCase completes stops loginSuccess from being called. It should also check that the normal path still reaches loginSuccess only when both use cases return true.